The subtitle style section in settings is still invoked through the old SettingsScreens holder. The subtitle-related settings composables now belong with the subtitle settings code. This call site should use that home so everything resolves consistently and the screen keeps rendering the style section unchanged.

The style content lambda builds or reuses a remembered TvActionHandler that points at selectBackground on the background view model. It then calls SettingsScreens.SubtitleStyleSection with the style, the size and colour callbacks, that handler cast to ActionCallback, the composer and 0 for flags. Sibling call sites such as AccountSection, OptionGroup and ActionButton are being moved to SubtitleSettingsKt. SubtitleStyleSection probably lives there as well, so this call should go the same way rather than stay on a wrapper.

I will only change the owner of the call. The argument order, the remembered handler and the flags stay as they are, because the signature is probably the same. I still need to check that SubtitleSettingsKt.SubtitleStyleSection takes the same parameter types, and whether the ActionCallback cast still fits its background parameter. A test should check that picking a background still reaches selectBackground and that the size and colour callbacks are passed through.